When the attach dialog is confirmed with an empty path or address, its error says a name is missing. The message is wrong for that field. It should say that a path or address is needed, and a test should check that it does.

In FileDialogs, the positive button of the select-path dialog trims the text in uiSelectPathDialogUrl. When that text is empty, it sets the field's error to text1_name_empty. That string was probably written for the name field. Here it blames the wrong input, because the empty field is the path or address, and the name already falls back to the last segment of the URL. I want a separate string, text1_path_empty, used only for this check. Rewording text1_name_empty would also change it wherever else it is still used, and that needs a look before anyone touches it.

The existing Text1DocumentTest flow already has a document open, so I'll extend it. The test finds the attach button in modern_action_bar_container by its modern_bar_attach content description. It presses OK with both fields empty, then reads the error on ui__select_path_dialog__url in the last window and checks it equals text1_path_empty. After that it cancels, so the rest of the test still sees the file written unchanged when the screen is left.